Scene files sometimes load incompletely, because a single read can return fewer bytes than the file length. Separately, tile lookups with a negative column or row that is an exact multiple of the layer size index past the layer and crash. Both should load and wrap correctly.

TileMap loads the .sce file into a buffer of length len with one call to is.read. InputStream.read may return fewer bytes than requested, especially for jar resources, so the tail of the buffer can stay zeroed and the map is silently corrupted. I'll wrap the stream in a DataInputStream and call readFully. That loops until len bytes arrive, or throws EOFException, which is an IOException and so goes to the existing catch block. It's the same remedy being applied to the other resource loaders.

In the tile lookup, a negative col is turned into maxTileid[layer] + col % maxTileid[layer]. That gives 9 for -1 with width 10, but for -10 it gives 10 + 0 = 10, one past the end. Row has the same bug against maxXY. Taking the result modulo the size again maps that case to 0 and leaves the others unchanged. Tests should cover col and row values of -1, -size and -2*size, which should land at size-1, 0 and 0.